When a second engine asks for the Opus recorder while a recording is already running, things go wrong. Asking for the same format hands back a fresh recorder instead of the one holding the microphone. Even on the shared recorder, a second start request takes over the running recording's listener, so the first caller never hears that its recording finished. What is wanted is simple: a second start on a busy recorder is refused with the existing "recording in progress" result (code 33010), told only to the new caller. The first recording should run on and report its finish to its own listener as before.

getInstanceForFormat has its format test inverted. It builds a new AudioRecorder when the requested format equals the current one, and keeps the old one when the format differs. So two callers asking for FORMAT_OPUS each get their own recorder, and both try to use the one microphone. The fix is to negate the isEqualNullSafe check: reuse the instance for the same format, and replace it only when there is none or the format changes.

The second problem is in startRecording. It sets recordListener = listener before it checks whether the state is Start. It then reports 33010 through its own onResult, which probably forwards to recordListener. By then that field already points at the new caller, so the refusal reaches the newcomer. But the running recording has lost its original listener, and its onFinish probably goes to the wrong party. I will move the assignment into the not-recording branch. In the busy branch I will send the RecordResult straight to the incoming listener, leaving recordListener alone. The early return for a null listener, or for the same listener again, stays as it is. While in the idle branch, I also release any previous task before creating a new RecordingTask, so a leftover task is not simply abandoned. I could instead queue or reject inside RecordingTask, but the state check already lives here and the listener swap is the real cause.

The test feeds real-time silence through ShadowAudioRecord, so the first recording is still running when the second request arrives. It starts recording with one Heard listener, then calls getInstanceForFormat(FORMAT_OPUS).startRecording again with another. It asserts that the second listener got 33010. It then calls requestStop and waits until the first listener's finish count is exactly 1. This pins down both parts: the same recorder comes back for the same format, and the original listener survives the refused start.